The USB CCID transport test builds its SDK handle by constructing the internal USB manager class and typing it as a generic communication interface. That is not how an application reaches the "USBDevice" transport. Apps go through the public Android device API entry point. The test should exercise that same public path: init, then calls such as "reset" through callMethod. That way a break in how the public API wires up or forwards to the USB transport gets caught, and a test that bypasses it would miss it.

At present the test's `plugIn` creates `new USBManage<>()` and stores it in a field typed `ICommunication<Boolean, Context, Object>`. It then calls `init(context, "USBDevice", ...)` on it, waits for the reader's device to be picked up, and sends the permission broadcast itself. The reset test builds a reflective call tuple whose target is `api` itself, the manager object, and runs `api.callMethod(call)` on the worker. The class comment says the test exercises the transport "USBDevice", but it drives the internal manager directly. The public facade an application would actually instantiate never runs.

I'll switch the field to `AndroidDeviceApi<Object, Object, Object>` and construct it in `plugIn`. The `init` call keeps the same arguments: context, "USBDevice", the VID and PID arrays, and the listener. The imports for `ICommunication` and `USBManage` go away. One detail needs care. The reflective call names a method, "reset", and the object to invoke it on. The facade probably does not declare `reset` itself but forwards to the transport it creates, so the target has to be that underlying transport, reached through `getDelegate()`, not the facade. Passing the facade would probably fail to resolve the method. I still need to confirm that `getDelegate()` returns the object `init` set up for "USBDevice", and that `callMethod` on the facade accepts that target.

I'll reword the class comment so it names the public API. The reset test should still pin down the same behaviour: the call returns `Boolean.TRUE` and the reader records both a power-on frame (0x62) and a power-off frame (0x63). The permission-grant and deny paths through `plugIn` also need to keep working once the facade is in place.